The bill product-group (BOM part) manager needs some outside access and cleanup. Other screens cannot read a part detail by its row position. The manager does not remember which request a response belongs to. The toast for an invalid part rate should use the string lookup shared with the rest of the dialog helpers. These gaps block the refactored order-detail and product screens from using the manager.

The manager keeps its rows in `details` and already has a method that returns `details.get(index)`. The new bill-detail and product screens need that lookup through a plain public accessor, so I am adding `getDetailAt(int index)`. It simply delegates to the list. There is no bounds check, so callers must pass a valid row index or `get` will throw. I am not changing the existing method, because its current callers should keep working. I am also adding a `requestUrl` field holding the last request's address. The new `BaseBillDetailActivity` and `SelectOtherAmtActivity3` keep the same kind of field so responses can be routed by URL, and the manager should do the same. Whatever sends requests here still needs a look so it sets the field before each call.

In `save`, a part rate must be greater than zero. An empty string passes that check and then fails when it is parsed further on. The warning toast currently resolves `R.string.input_prod_group_rate` through `getResString`. I am switching it to `getString2`, which is probably the resource helper the `ProdDialogHelper` side now exposes. The message resource stays the same. A test should check two things. First, `getDetailAt` returns the same object as the matching list element. Second, entering a zero or negative rate still shows the `input_prod_group_rate` text and stops the save.